Logging in the ad listeners and related code goes through several different helpers: crazy_idiom_100.LogUtil, LogUtils, Logger, and a prefs helper. Debug output should go through one shared logging utility so it is consistent and easy to maintain. This includes BaiduCpuInfoByUrlListener's load log.

BaiduCpuInfoByUrlListener.onNativeLoad logs the received url through crazy_idiom_100.LogUtil.d, guarded by LogConfig.DEBUG, and then reports -2 "no data" when the string is null or empty. Sibling listeners use different helpers for the same thing. BaiduFeedAdListener2 and BaiduCpuNativeAdListener use LogUtil. The GDT wrappers use LogUtils with crazy_idiom_100.DebugConfig. IdiomBarrierService imports crazy_idiom_100.Logger and Prefs. I'm moving all of them onto com.qihoo.utils.Logger. Where the call sites need it, DebugConfig and PrefsUtils come from the same package.

In this file the change is only the import and the single Logger.d call. The message text stays the same, and so does the LogConfig.DEBUG guard. The other crazy_idiom_100 imports stay, and I'm not switching the guard to another debug flag here. The error path is not touched. I still need to look at whether Logger.d takes a single String argument the way LogUtil.d does. There is little to test beyond compiling and checking that the debug message still appears when debugging is on.